The data-binding mapper fills each binding through ViewDataBinding.mapBindings. Every layout case calls that framework method directly, and other mapper classes in the project do the same. The tag walk that builds the views array therefore sits behind a framework entry point the project does not control, and it is spread across many call sites. All the mapper classes should reach the views array through one shared project-level route. Each layout must keep the same slot counts, arguments and casts, so every binding is built from the same views as it is today.

Each case in DataBinderMapperImpl matches a layout tag string such as "layout/fragment_story_list_0" and then calls ViewDataBinding.mapBindings with the component, the view, a slot count, a null includes argument, and either the binding's viewsWithIds or null. It then casts each index of the returned Object[] to the expected view class and passes some of those to the binding constructor. Slot counts differ from case to case. Several layouts use 1, the ad layouts use 2, some use 3, and the story list uses 17. Another mapper in the project follows the same pattern and calls ViewDataBinding.mapBindings with sViewsWithIds and counts such as 6, 2, 4 and 3.

What I need is a single project-owned entry point in the jaltetix package, BindingViews.mapBindings, with exactly the same parameters. Every mapper then calls that instead of ViewDataBinding directly, and the behaviour of the tag walk can be controlled or adjusted in one place. I could instead change each call site to do something custom, or subclass ViewDataBinding to reach the method. A static helper with an identical signature is the smallest swap, though. Every call site keeps its arguments untouched, and only the qualifying class changes.

Keeping the signature identical is what keeps this mechanical. The count argument must still be larger than every index read afterwards, or the reads fail with ArrayIndexOutOfBoundsException. The casts still fix the class expected at each slot. The comments about slot 0 being the root, about the constructor's argument order differing from index order in the webview case, and about 17 slots with only 0, 1 and 12 reaching the constructor all stay true as long as the helper returns the same array the framework does. So the helper must pass the null includes and the null id arrays through unchanged. In the single-slot cases the return value is indexed at [0] right away, so a non-null array of at least the requested length has to come back.

Alongside the call swap I add the import of jaltetix.BindingViews next to the existing jaltetix imports. The same replacement has to happen in the other DataBinderMapperImpl. That one includes a layout whose slots 1 and 2 hold included bindings rather than views, cast to RadarTopBarBinding and RadarContentBinding, so the helper must preserve whatever the framework returns for includes too. I still need to check that no other file calls ViewDataBinding.mapBindings and gets missed. I also need to check whether the helper can actually call the framework method, since its accessibility from outside ViewDataBinding's subclasses is something to confirm. It may have to live as a subclass or in a suitable package.

Edge cases include a view with no tags beyond the root, where only index 0 is filled, and ad layouts where no id array is passed, so only tagged views are mapped. A view type change in a layout should still surface as a ClassCastException at the same cast, not somewhere new.

A test should inflate a representative layout from each slot-count group and assert that the new path gives the same array the framework call gives. That means comparing length and the identity of each element. Groups to cover are the single-root cases such as cell_banner_ad and custom_progress_indicator_view, the two-slot ad layouts, activity_webview with its reordered constructor arguments, and the 17-slot story list. A test should also confirm that a binding built through the mapper ends with the same fields and dirtyFlags of -1L.